MultipleStatusView can show content, error and empty states, but callers have no way to show a loading state while data is being fetched. Screens should be able to put up the loading layout and later go back to content.

Today showContent is private, and the view keeps contentView, errorView, emptyView and customView but has no loading view. A loadingLayoutId is probably already read from the attributes, yet nothing inflates it. The error and empty layouts are inflated lazily: added at index 0, their id recorded in statusViewIds, and then shown through showViewById, which hides the other status views. I want loading to follow that same path rather than be inflated up front in the constructor. That way a screen that never loads pays nothing, and showViewById handles visibility the same way for every state.

So I add a loadingView field and a public showLoading that inflates loadingLayoutId with matchParams once, caches it, and shows it by id. I also make showContent public so callers can leave the loading state. If the loading layout's root has no id, lookup by id would probably fail, so that needs a look. A test should check that calling showLoading twice inflates only one view, and that showContent hides the loading view afterwards.